The today-in-history detail screen loads the wrong data. Opening it from a news item should fetch that item's detail first and then the list for its day. Opening it by date should load that day's list. Right now the two entry points appear crossed, so users see mismatched or empty content.

In TodayHistoryDetailVM, loadDetail hands the newsId to TodayDetailLoadJob, and loadByDate hands the dateIndex to TodayHistoryDetailLoad. Both go through AppUtils.launch(block = ...). From the job names and what each entry point needs, the inputs are probably mismatched: a job that works on a date index is being given a news id. I'll confirm each job's parameter meaning before changing anything. The flow I want for loadDetail is to fetch the today/detail record by newsId, then load that day's list using the date index the record carries. loadByDate then only needs the date-driven TodayDetailLoadJob. I'll make the id path a suspend function so the detail-then-list sequence reads in one place instead of splitting it across two job objects.

ToadyHistoryVM is also moving off AppUtils.launch. It now calls applicationScope.launch(Dispatchers.Main) and invokes the job's run() directly, so I'll use the same form here to stay consistent. That scope is not tied to the view model's lifetime. I still need to check whether posting to stateData after the screen is cleared is harmless. Tests should check that loadDetail requests the detail by newsId and then the list by the returned date index, that loadByDate requests only that date's list, and that a failed detail fetch does not trigger a list load with a bogus index.